On the order tracking screen, an order's invoice card should open the store's invoice web page in a loading dialog. Today nothing covers this, so it could break without notice. The older-screens test should show that tapping the invoice opens that web view.

The older-screens test opens the tracking page, checks that its adapter holds two items, and checks their view types, 1 and 2. It stops there. It never touches the invoice card, so nothing shows whether a tap on it brings up the web page. Elsewhere in the suite, BookStoreTest no longer checks a web view dialog after tapping "More". That flow now goes to the Books_list screen, so this tracking test becomes a natural place to keep coverage of the dialog's web view.

I'll keep it short. I click page.invoice_card directly with performClick instead of sending touch events, since only the resulting dialog matters here. Then I take ShadowDialog.getLatestDialog() and assert that its R.id.webView is shown, which needs an assertTrue import. The page probably loads slowly, so the check is only that the view is visible, not what it has loaded.